The shortcut helper still relies on a date utility from the old common.util package and its prepareFormat call. Other screens have already moved to the app's consolidated date helpers. The helper should use those same helpers so the build stops depending on the old package. App shortcuts for each vehicle must keep showing the same label: "since" plus the elapsed time for vehicles that are not tracking, and speed in km/h for tracking vehicles.

On API N_MR1 and above, createShortcutForUrl builds a ShortcutInfo keyed by the vehicle ID. It computes timeAgo by passing the vehicle's timestamp and a prepared "yyyy-MM-dd'T'HH:mm:ssZ" SimpleDateFormat (Locale.US) to FleetDisplayUtils.getTimeAgo. It then uses timeAgo in the short and long labels whenever trackingStatus is not 1. The formatter currently comes from common.util.DateUtils.prepareFormat. Other files are already switching from scattered date utilities to app.util.DateUtils, for example in NewMiscExpenseFragment, so this call site is one of the stragglers. I'm dropping the common.util import and calling formatToday on the consolidated DateUtils, which is the helper there that prepares the formatter. This is better than keeping the old class alive just for one call.

The main risk is name resolution. Once the import is gone, DateUtils has to resolve to the consolidated class through another import or the package, not to android.text.format.DateUtils. I still need to check that. formatToday must also return what getTimeAgo expects, and it must keep the US locale and timezone pattern so parsing behaves as it does now. Nothing else in the label logic changes. A test should build a shortcut for a record with trackingStatus other than 1 and check that the label contains the "since" string and the expected elapsed text. A second test with trackingStatus 1 should show the speed and the kmph string and no timeAgo.